The compaction test for disk safes only checks that the task finishes, that recovery points 1 and 2 are still listed afterwards, and that the temporary compaction directories have been cleaned up. It never checks that the block data in the surviving recovery points still reads correctly. A compaction that kept the metadata but lost or scrambled block contents would still pass. The test should read blocks back from recovery point 2 after compaction and confirm that they hold the expected contents. That turns the test into a real guard against data loss during compaction.

Right now the compaction test runs the compaction task and asserts three things: the state is FINISHED, the recovery point list equals 1 and 2, and neither the compaction directory nor the old-disk-safe temp directory exists any more. Compaction exists to rewrite stored data, so the most important property goes unchecked: blocks must decode to the same bytes afterwards. The existing helpers, such as the one that lists archive points, all follow one pattern. They open the disk safe through DiskSafeManager, query the metadata, and return the disk safe in a finally block.

I want a small helper that follows the same pattern but reads one block. It opens the disk safe, opens the recovery point for reading by id, gets a BlockReader for that point's membership on DiskSafeServices.DEVICE, and calls readDecodedBlockData on the block number. Every resource needs its own nested try/finally. That covers the reader, the recovery point, and the disk safe handed back to the manager. If any of them leaks, later tests in the class could hit a disk safe that is still held open. I pass null as the second argument to getRecoveryPointReader, as the simplest option; I should confirm that null is accepted there.

I need to read through the real recovery point API rather than inspect raw files on disk. Compaction is free to change the physical layout, so only the decoded view is a stable thing to assert on. I'm reading point 2 because it is the latest point still present after compaction. It depends most on blocks that may have been moved or merged.

For expected values I compare against full DiskSafeServices.BLOCK_SIZE arrays. Block 0 should be all zeros and block 1 all ones. That matches what I understand the setup writes for this scenario, but I should confirm it against the setup code before relying on it. Using assertArrayEquals on full blocks catches both truncation and corruption, not just a wrong first byte. Checking a zero block matters because an all-zero block may be stored specially. Compaction must not turn it into garbage or a missing entry. No production code changes. The test just needs new imports for assertArrayEquals, BlockReader and RecoveryPoint.